A new user's first start now opens the onboarding before anything else. The started-app tests, such as the habit dashboard stats test, assume the app lands on its usual stack. They need to get past onboarding the way a real user would, so they exercise the app and not the onboarding screen.

In HabitDashboardStoreTest, aHabitsStatsShowAndStepMonths sets respawn.api.url, sets up MainActivity through Robolectric, then takes the Koin container and works with the bundled habits and the navigator. A fresh test sandbox is a new user, so the first start now probably puts the onboarding in front of the stack. Everything after setup then rests on the wrong screen. I could seed a "finished onboarding" preference before setup, but that skips the real path. Finishing it right after setup, as a user would, keeps the app's own first-start behaviour honest. I'll put that in one shared testing helper so every started-app test uses it the same way.

The same call goes into each test that starts MainActivity: AccountApp, VisibleStartupJobsTest, AddInstancesTest, CreateHabitTest, JournalRunTest, ChangelogTest, NotificationsScreenComposeTest, HubScreenTest, PickAppTest, SettingsThemeTest and QuestDetailsContainerTest. HubScreenTest, which asserts that the root is Hub, should pin down that finishing onboarding leaves the hub as the root.